The dependency definition that supplies the shared JSON serializer is written against short, unclear type names for its base class, function interface, scope, parameters, null checks, module and returned object. Nobody can tell what it builds or which library types it depends on. It should read in terms of the real Kotlin runtime, Koin and Gson types, and keep its current behaviour.

Right now SingleDependencyDefinition extends xe.g_2 and implements we.p_2. Its invoke casts the receiver to tg.a_2 and the parameters to qg.a_2, null-checks both through w.f_2.e with the names "$this$single" and "it", reads AppModule.module without using it, and returns a new dc.h_2. The class comment also says dc.h_2. From how the sibling definitions use these same names, they are Kotlin's Lambda and Function2, Koin's Scope, ParametersHolder and Module, Intrinsics.checkNotNullParameter, and, here, Gson. I'm rewriting the class in those terms, matching how I'm rewriting the SharedPreferences, encrypted-preferences and ServerApi definitions.

The behaviour stays the same: two casts, two parameter checks with the same names, one unused module read, and a fresh Gson per call. AppModule's field is being renamed to settingsModule, so the read follows that name. Whether AppModule still compiles with the rename and every other reader of the field still needs a look. I'm adding the Reflection import to match the other definitions even though this class doesn't call it. A test should check that invoke with a scope and parameters returns a Gson instance, and that a null receiver or a null parameters argument fails through checkNotNullParameter, naming "$this$single" and "it".